When a GetInterview SOAP request names a deployment or version that cannot be found, the response is broken. The client gets an OK status, an XML prolog, an opened SOAP body and the start of a GetInterviewResponse, and only then a fault. The result is not a well-formed SOAP fault. A missing interview should produce a plain fault response (status 500) with no partial GetInterviewResponse, and the body should parse as XML.

Right now the action sets the SOAP response to OK as soon as authorisation passes. It then makes an XMLWriterWriter on the response writer, writes the prolog, opens the SOAP body with the "hub" prefix and opens GetInterviewResponse. Only after all that does it call service.getRulebase (or the by-version variant) inside the try. If the lookup throws, the fault handling writes its output after the half-built response, so the client sees an OK-started envelope with a fault inside it. The cause is the ordering: output goes out before the one step that can fail on bad input. I'll move the setSoapResponseOK call, the writer creation, the prolog, openSoapBody and the GetInterviewResponse opening inside the try, after rulebaseData has been fetched.

Before the try I'll only declare the writer and leave it unassigned. The catch path probably builds its own fault output and does not touch the writer, but I need to confirm that, or the compiler will complain about an unassigned variable. I could buffer the whole response instead, but that keeps the base64 rulebase in memory twice, and reordering is enough.

The new test sends getinterview with a ProjectID of no_such_deployment. It should check that the status is 500, that the body does not contain GetInterviewResponse, and that the body parses with DocumentBuilderFactory.